Several Robolectric tests each write their own loop that polls for the next activity the app starts. The loops differ: some never idle the main looper, some use different bounds, and one gives an unclear failure. I want this waiting done one consistent way, shared by all these tests.

Today launchRequestedBlankActivity in ActivityRunnerTest already has a sound loop. Up to 500 times, it idles the main looper, takes the next started activity intent, and sleeps 10 ms. If nothing ever comes, it fails with "no activity started". But the polling and the ActivityBlankRx checks are fused together, so tests waiting for other intents can't use it. GenericActionOpenUrlTest copies the loop with 200 iterations. ActivityBlankTest never idles the looper and relies on assertNotNull. GenericActionRequestPermissionsTest never idles the looper either, and it sleeps even after it has found the intent.

I'll split the wait into its own public static method, nextStartedActivity. It returns the first intent found or throws the same AssertionError. launchRequestedBlankActivity then calls it and keeps its class-name and FLAG_ACTIVITY_NEW_TASK asserts before building the activity. The open-URL test can call launchRequestedBlankActivity directly, which also adds the new-task check there. The two other tests call nextStartedActivity and keep their own assertions on the returned intent. Their now-unused imports (Robolectric, assertNotNull) should go. Idling the looper in every caller is probably harmless, but the permissions test's ordering still needs a look.